The shared Compose building blocks (the screen scaffold, the filled and text buttons, the error view and the footer box) don't compile. Callers name the same arguments in different ways: the screen title, back action and toolbar content, loading versus isLoading, enabled versus enable, text versus msg, color versus backgroundColor. Each spelling was given its own overload, and several of those overloads clash with each other. Every existing spelling should keep working, with each component behaving the same whichever names the caller uses, so the UI module builds again without rewriting every call site.

Right now ScreenBase takes title, onBack, colors and toolbarContent. Beside it sit a set of overloads, each marked with a distinct @JvmName, that accept onBackPressed with topBar, screenTitle, topBarTitle or description, or onBack with actions. Three of them, the screenTitle, topBarTitle and description versions, have exactly the same parameter types: a String, a function and the content lambda. The two lowercase screenBase functions differ only in onBackPressed versus onBackClick. The same pattern shows up in TextButton with enable versus enabled and in FooterBox with backgroundColor versus color. @JvmName only separates the JVM names. Kotlin still treats declarations whose parameter types match as conflicting overloads, and a positional call such as ScreenBase("x", {}) { } would be ambiguous anyway. That is why this file is broken.

Renaming or deleting the aliases would push the breakage out to every caller. I'd rather keep one declaration per component that accepts every spelling as an optional parameter and resolve the aliases inside the body. For ScreenBase, title and onBack become nullable with null defaults. I add onBackPressed, screenTitle, topBarTitle, description, actions and topBar as nullable parameters. The back action is onBack, else onBackPressed, else a no-op. The title is the first non-null of title, screenTitle, topBarTitle and description, falling back to an empty string. Trailing content is toolbarContent, else actions, else topBar, and nothing is drawn when all three are null. The lowercase screenBase becomes a single function that takes both onBackPressed and onBackClick and forwards whichever is set.

The other components get the same treatment. Button gains isLoading, and the effective loading flag is loading OR isLoading. I shadow the name under a NAME_SHADOWING suppression so the existing body stays as it is. TextButton takes both enabled and enable and is enabled only when both are true. ErrorUI gains msg, and text falls back to it. FooterBox's color becomes nullable next to a nullable backgroundColor, with the fill chosen as color, else backgroundColor, else the theme surface. footerBox then passes its value through as backgroundColor.

When a caller passes two aliases, the precedence is fixed by the order above: title beats screenTitle, onBack beats onBackPressed, toolbarContent beats actions. No caller should pass two at once, but the order should be predictable. One risk concerns position. The old actions and topBar overloads took the toolbar lambda as the third positional argument. In the merged signature the third slot is colors, so any call site that passed the toolbar lambda positionally rather than by name will fail to type-check and needs a look. The trailing content lambda stays last, so trailing-lambda calls still resolve. A call that passes no title at all now compiles and shows an empty title instead of being rejected. I accept that as the cost of making every alias optional.

Other call sites probably use named arguments, but I'll build the module and check anything that relied on the overloads' argument order. This belongs with the other compatibility shims going in alongside it, such as the duration formatter, colour parser and drawable factory objects, which also give differently named callers one place to land.

Tests should cover several things. ScreenBase shows each title alias and invokes whichever back alias is supplied. Button ignores clicks when isLoading alone is true. TextButton is disabled when either flag is false. ErrorUI renders msg when text is absent. FooterBox uses backgroundColor when color is null and falls back to the surface colour when both are null.